The interface that SaveDocumentUseCaseImpl implements and that several use cases take as "saveDocumentUseCase" is called DocumentsRepository. That is easily confused with DocumentRepository. Rename it to match its role as the save-document use case, so injection sites and readers stop mixing the two up.

Today SaveDocumentUseCaseImpl extends BaseUseCase and implements DocumentsRepository. SearchFinesUseCase, RestoreVehicleUseCaseImpl and LoadPhotosUseCaseImpl each inject that interface into a field named saveDocumentUseCase, alongside a separate DocumentRepository. The two type names differ by one letter. The injection factory has two providers that sit one field apart, analyticsTracker and cryptoService, and their types are these two near-identical names. That makes a mix-up easy to miss. The interface's contract is local document storage with state, with add methods that return the stored instance. It is the write path that the impl guards with SyncLock.LOCK. So naming it after the use case fits better than inventing another repository-style name.

I rename the interface itself to SaveDocumentUseCase. I do not add a new interface and leave the old one as an alias, because that would keep the confusing name alive. Every reference has to move with it: the imports and the supertype in the impl, the consumers' constructor parameters, the Provider types in TransactionServicesFactory's fields, constructor and create(), and the return type in ApplicationComponent. That accessor keeps its documentsRepository() name for now. Other references in the project probably exist and still need a search. The test to pin down is simply that the graph compiles and resolves the same impl, because the behavior does not change.